Several tests alter the installed sample dictionary before they start the app. Each one opens dict.db read-write, runs a single SQL statement and closes it, and the same three lines are repeated from test to test. Examples are dropping the words index, adding an id column, and clearing an article's parent. These tweaks should be one-line calls that read as intent, so the tests stay short and consistent.

In DictionaryModeTest, prefixSearchKeepsToTheDirection and wordSearchInADirectionWorksOnADictionaryWithIds each open the database themselves. They build the path from new File(dir, "dict.db"), open it with OPEN_READWRITE, call execSQL once and close it. NavigationTest's pathOfAnArticleWithoutAParentIsTheArticleAlone does the same, with a bound argument for the _id. The database plumbing hides what each test actually changes. I'll move it into AppTestSupport, which already installs the dictionary and returns its folder. The helper takes the folder, the SQL and varargs bind arguments, so the NavigationTest update with its ? placeholder fits as well as the plain DROP and ALTER statements. An empty varargs array should still work with execSQL(sql, args), but the two no-argument tests need to confirm that.

With the helper in place, the SQLiteDatabase import becomes unused in DictionaryModeTest. It is also unused in NavigationTest, along with java.io.File there, because that test can pass installDictionary()'s result straight into the call. DictionaryModeTest still uses File elsewhere, probably to build its dir, so that import stays. The behaviour under test doesn't change, so there are no new tests. The three existing tests should pass unchanged, which shows the helper really applies each statement to the installed file before startMain runs.